The user login tests only cover two cases: a good login from the launcher and a wrong password. Several behaviours of the login screen have no test. Nothing checks that a loading dialog shows while the request is in flight and is dismissed afterwards. Nothing checks that blank fields are refused before any request is made, in a fixed order. Nothing checks that a device with no network gets the internet alert. A wrong password is also not confirmed to leave the session empty. These cases should be covered so that later changes to the login flow cannot quietly break them.

Today the user login test class has two tests. The first starts from MainActivity, taps userButton, builds UserLoginActivity from the started intent, fills in cgh_staff and cgh@123 and taps userLoginBtn. It then waits for the activity to finish, checks RESULT_OK and the stored emp_id of "101", and checks that the launcher moves on to UserDashBoardActivity. The second test types a wrong password and checks that the server's "Invalid User Name or Password" message shows as an alert and that the screen stays open. Every test repeats the same steps to build the activity, fill the fields and click, and each one spells out the fully qualified android.view.View.

What is missing is the rest of the screen's contract. There is no check on the progress dialog, on the local checks that run before a request, or on the offline path. The wrong-password test also does not confirm that nothing is written to the session, so a login that stores partial data on failure would still pass.

I'll add a small private login helper that builds the activity, types the name and password, clicks the button and returns the activity. The wrong-password test and the new test both open with the same three actions, so the helper saves repetition. I'll keep the launcher test inline because it has to build the activity from the launcher's intent. That test will also grab the latest dialog right after the click, assert that it is showing, and assert that it is gone once the activity finishes. The comparison is only meaningful if the click really creates that dialog. The no-network alert and the local refusals probably return before any dialog appears, so I keep the loading check to the success path. I'll also import View and assertFalse so that `!login.isFinishing` inside assertTrue becomes a plain assertFalse.

For the wrong password I'll record the latest dialog before the click and pass that to TestHost.alertAfter. The current test reads getLatestDialog only after the click, and in the existing code that value is handed to alertAfter as its starting point. With this change the baseline is taken before the click. I'll also assert that getLoginDetails() is null afterwards.

The new test walks through the refusals in order on one activity. Both fields blank gives blank_user_name. Filling only the user name gives blank_password. With both fields filled and the device offline through TestHost.goOffline, the alert is internet_check. Each step takes a fresh "before" dialog, so the test reads the alert from that step and not an older one. Comparing against getString(R.string...) instead of literal text keeps the test tied to the resources. The offline step comes last, so I assume goOffline does not leak into the next test; TestHost probably resets this state, but I should check that.

A matching CbwtfLoginTest covers the CBWTF login the same way. DashboardTest and MainActivityTest cover the launcher tiles and the saved-session skip, so the user login tests here only need to cover this screen itself.